The consent callback in `HomeActivity.initConsent` declares a parameter type, `com.google.android.ump.PoretProtore_2`, that does not match what the consent SDK delivers. The home screen should build and receive consent-gathering results correctly, so that ad requests are decided properly after consent.

In `initConsent`, the anonymous `PeronosporaceaeVentriculitic_2` implementation overrides `ShortcomingsMinimi` and takes a `com.google.android.ump.PoretProtore_2`. That name is unclear and probably does not exist in the UMP package. The consent flow in the Google UMP library reports the outcome of gathering consent as a nullable `com.google.android.ump.FormError`. So the override's signature does not line up with the real error type, and the callback cannot compile or be dispatched as intended. The fix is to declare the parameter as `FormError`, still `@Nullable`, because a null value means no error. The body stays as it is: it reads `DorayHods_2.PeronosporaceaeVentriculitic`, asks it about consent, and computes `canRequestAds`.

The interface that declares `ShortcomingsMinimi` in `DorayHods_2` probably needs the same parameter type, and so does whatever calls it from `CollectsEntozoon_2.JalneRa`. Other implementers of that interface still need a look. The parameter keeps the name `consentInformation`, which is misleading but harmless. A test should check that the callback runs with both a null error and a non-null `FormError`, and that `canRequestAds` is evaluated in both cases.